The profile-load callback reads the verify-center init keys through accessors that the shared init result no longer offers, so it no longer lines up with that result or with the password-change callback. It should read the usual key and the alternate key the same way the other callbacks do, so the phone-key choice keeps working after init.

Right now ProfileLoadCallback stores getVerifyKey as the phone key unless authInfo is present with auth type 2 and login type 3; in that case it stores getPhoneKey. VerifyCenterInitResult now offers key accessors only as getDefaultKey and getAltKey, filled from "token" and "secure_token" under "data", and ModifyPwdInfoCallback already uses those names. I map the usual branch to getDefaultKey and the auth-type-2, login-type-3 branch to getAltKey. I keep the condition and the null-authInfo fallback as they are, and updateDeviceInfo(null) still runs afterwards. Adding old-named aliases to the bean would only keep two vocabularies alive. ModifyPwdInfoCallback checks login type 2 with auth type 3, which is the reverse pair, and that needs a separate look.

A test should pin down the following. Null authInfo and every pair other than auth 2 with login 3 store the "token" value. Auth 2 with login 3 stores "secure_token". When "data" is absent, both keys stay null. When "data" is present but a field is missing, optString gives an empty string.